The repair order list adapter still resolves its layout, view IDs and status drawables through resource-holder classes in app.core.base. It formats creation times with DisplayUtils from support.common.util.text.format, and it takes its click listeners from app.core.base.listener. The other list adapters in the merchant app are being moved onto the app's own generated R class, the shared base.util.DateUtil, and the listeners in com.cysarix.common.listener. This adapter should depend on the same places, so those old packages can be dropped without breaking it. Its on-screen behaviour must stay exactly as it is.

Right now RepairListAdapter gets its resource handles from several helper classes. LayoutRes.item_order_list_layout is the row it inflates. ViewHolder looks up eleven views through IdRes, from text_constraint through text_call_order, including layout2. The four status branches (0 接单, 1 无法处理, 2 处理中, 9 已处理) pull their backgrounds from ShapeRes. The creation time goes through DisplayUtils.formatCreateTime. ItemClickListener, RepairRemindListener and OrderCallListener all come from app.core.base.listener. None of that is wrong in itself. The problem is that the sibling adapters are leaving these indirection packages. OrderListAdapter uses the same item_order_list_layout and the same IDs, and ProCountAdapter and PictureAdapter are making the same move. If this one stays behind, it keeps the old packages alive on its own.

The target for resources is the app's generated fjyj.merchant.R. That gives R.layout.item_order_list_layout, R.id.* for the eleven lookups, and R.drawable.* for the four shapes: shape_order_call_bg, shape_bg_item_text_3, shape_bg_item_text_2 and shape_bg_item_text. I could keep a thin holder class in the app, the way ProCountAdapter still pulls ColorRes from app.res. But the other adapters use R directly for IDs and layouts, and this adapter needs no colour holder, so going straight to R is the simplest fit. The time formatter becomes base.util.DateUtil.formatCreateTime. That is the same name ProCountAdapter now calls and the same class PictureAdapter uses for formatTime. The three listeners come from com.cysarix.common.listener instead.

Behaviour has to stay identical, so the status switch stays exactly as it is. Cases 0, 1, 2 and 9 keep their text, colours and order. Only case 0 attaches an OrderCallListener built from this and position. The switch has no default branch, so any other status still leaves whatever text and background the recycled holder had before. That is an existing gap, and this change neither fixes it nor relies on it. The descr and merchant_name bindings keep their current expressions, and so does the string-concatenation line described by the comment just after them. One thing I need to confirm: base.util.DateUtil.formatCreateTime must produce the same string as DisplayUtils.formatCreateTime for the same create_time input, including for null and malformed values. It probably does, given the other adapters rely on it, but I should check it rather than assume.

The unused local ImageView check in ViewHolder stays as it is. So does the use of the deprecated getResources().getDrawable(int). Swapping that for ContextCompat would be a separate behavioural touch, and I want this change limited to where references resolve.

Other pieces need attention too. Every R.id name used here has to exist in item_order_list_layout, and every drawable name has to exist in the app's resources. These were probably mirrored one-to-one by the old holders, but a typo or missing shape would now fail at compile time, which is actually a benefit. The listener classes in com.cysarix.common.listener need the same constructors as before, especially OrderCallListener taking the adapter and a position. Anything else in the module that still imports app.core.base.* or the support DisplayUtils also needs a look before those packages go away.

For testing, a build is the main check, because unresolved R fields or imports fail there. Beyond that, a test should bind a row for each of the statuses 0, 1, 2 and 9. It should check the text, text colour and background each one gets, and that only status 0 has the click listener attached. It should also check that the create-time text equals the previous formatter's output for a fixed timestamp.